In the worksheet quick-filter drawer, the number filters (a range with minimum and maximum, or a single value) misbehave once their rows have been shown more than once. When a row is reused for another filter, values from the filter it showed before can be reported back as if the user had typed them. A single keystroke can also be reported several times. Each number filter should report only what the user types into it, once per edit, tied to its own row. Merely showing or redisplaying a row should report nothing.

Today QuickSearchNumberViewHolder attaches a fresh TextWatcher to each of mTvNumerValue, mTvNumerMin and mTvNumerMax inside bind(), and never removes them. The comment above the setText calls says the stored values go in before the watchers of that call are added. That is true only for the first bind. A RecyclerView reuses holders, so on every later bind the watchers from earlier binds are still attached. Each setText then fires them, and they call onNumberDataChanged with whatever the three fields hold at that moment.

That moment is the problem. setText on mTvNumerValue runs while min and max still hold the previous filter's text. The old watchers send a snapshot that mixes the new value with the old range, at getLayoutPosition(), which is now the new row. So the new filter's stored state is overwritten with the previous row's numbers, and then overwritten again as min and max are set. Beyond that, every bind adds three more watchers. After a few rebinds, one typed digit calls the listener many times, each time with the same snapshot.

I want a single watcher per holder for its whole life. It is created in the constructor and attached to all three fields there. Because its body is the same for every field, one instance is enough. bind() still has to fill the fields, so I use a mBinding flag. It is set to true before the three setText calls and back to false after them, and the watcher returns early while it is true. The position is still read when the user edits, through getLayoutPosition(), not captured during bind, so a holder moved to another row reports its current row.

The other option the code suggests is to keep the per-bind watchers, store references to them, and remove them at the start of bind(). That works, but it needs three fields plus removal bookkeeping. It still lets the newly added watchers see the setText calls unless ordering is kept exact, and that ordering is what the old comment relied on. Attaching once and guarding with a flag removes both the accumulation and the ordering dependency.

Edge cases to keep in mind. The stored values may be null for an untouched field. setText handles that as empty, and the watcher reports untouched fields as empty strings after trim, as before. The listener may be null, which the existing null check still covers. Because bind sets mBinding back to false only after all three setText calls, no partial snapshot escapes during a bind. Visibility of mLlNumerInRange and mLlNumerValue still depends on filterType 11 or 2 and is untouched. I should probably check how the adapter's onNumberDataChanged stores values, to be sure nothing depended on bind-time callbacks to seed state. It likely keeps the values on the WorkSheetFilterItem already.

A test should open the drawer on a view with both kinds of number filter, such as a range and a single value. It should force rows to be rebound by scrolling or by reopening the drawer. Then it should check that rebinding reports nothing and that each filter keeps its own values. It should also type into one field and confirm the listener gets exactly one snapshot per edit, at the right position, with all three trimmed fields.